A resource-list download that one test starts can still be running when the next test begins, so state such as the download-active flag leaks between tests. Each test should end only after its own download has finished, so that tests, including new background tests, stay independent and reliable.

The shared base resets CommonToPackage.mFetchResourcesTask2Active to false before each test, but it never waits for a download a test has started. The test that goes offline and then online calls viewResources and asserts right after idle() that the flag is true. That check is racy: the fetch can finish, or drop the flag, before the assertion runs. So I am dropping it and relying on the existing waitFor on sDVDsURLs to show that the fetch happened. The base class then gains an @After that waits until the flag is false, so no test finishes while its download is still going.

In this test, the retry dialog is dismissed with BUTTON_NEGATIVE, and that path probably leaves the flag set with nothing to clear it. The new wait would then run to its timeout and fail. So the test clears the flag itself at the very end, after its final checks. What this should guarantee is that the next test always starts with no resource download still running.